The shared HTTP client holder is written against an HTTP library whose types and members have short, unclear names: `v`, `v.b`, `builder.e`, `builder.s`, `builder.t`, and a `m.e0.c_2.d(...)` helper. From this code nobody can easily tell what is being configured. The module should use the readable OkHttp API directly while keeping the same behaviour: one shared client, the configured User-Agent on every request, and equal read and write timeouts taken from `timeoutSeconds`.

Right now `createClient` builds a `v.b`. When `userAgent` is non-null it pushes a `UserAgentInterceptor` straight into the builder's `e` list. It then assigns `builder.s` and `builder.t` from `m.e0.c_2.d("timeout", timeoutSeconds, TimeUnit.SECONDS)` and passes the builder to `new v(builder)`. The comment only says both settings get the same `timeoutSeconds`, 20 by default; the task names them the read and write timeouts. I'm relying on that, so mapping them to `readTimeout` and `writeTimeout` keeps the meaning. Going through the public `OkHttpClient.Builder` methods rather than poking fields is the point. `addInterceptor`, `readTimeout`, `writeTimeout` and `build()` do the same work and validate their inputs, so I don't need to keep the odd `c_2.d` helper around. The connect timeout stays whatever the builder defaults to, as it does today. The null-user-agent case still adds no interceptor.

The return types of `getClient` and `createClient` and the `client` field all change to `OkHttpClient`. That means every caller has to move at the same time. `UserAgentInterceptor` becomes a real `Interceptor` using `chain.request()`, `header` and `proceed`. `Downloader`, `BaseHttpRequest` and `BinaryHttpRequest` switch to `newCall(...).execute()`, `isSuccessful()`, `body()` and `code()`/`message()`. The two-lock lazy singleton in `getClient` stays as it is. A test should check three things. Two calls to `getClient` return the same instance. The built client's read and write timeouts equal `timeoutSeconds`. A request through it carries the configured User-Agent, replacing any existing one, and gets no interceptor when `userAgent` is null.